Parcelling an ObjectField does not give back an ObjectField. Its CREATOR rebuilds the data as a StringField, so the result has the wrong class and type and its Option value is lost. The reader may also consume a different amount of the parcel than the writer produced. An ObjectField should survive a parcel round trip with all of its fields intact. Anything written after it in the same parcel must still read back correctly.

Right now ObjectField.writeToParcel writes the fields shared with StringField in the same order StringField uses: required as a byte, hintText, emptyErrorText, and the others. Then it writes the Option value as strings, with "" used when value is null. Its CREATOR is typed as Creator<StringField> and calls new StringField(in). Comments in both classes tie the two write orders together. So unparcelling yields a StringField, the Option becomes a plain string at best, and the trailing strings are probably not read the same way they were written. That would shift everything that follows in the parcel.

I'll give ObjectField its own protected Parcel constructor. It reads back exactly what writeToParcel writes, in the same order. The type is read with readValue and the FieldType class loader, and the value is rebuilt as a new Option from the two strings. CREATOR then becomes Creator<ObjectField>. I'm not keeping the shared layout, because a StringField can never hold an Option. Once this is done, the comments in StringField and ObjectField should describe only their own constructors. The test should pin down required, key, hintText, minLength, value and type after a round trip. It should also check that a string written after the field still reads correctly, which proves the reader consumes exactly what was written. Comparing Option values in the test needs a working equals on Option, which I still need to check.